During sign-up, the "what to learn" step lists the lessons, but the rows carry no lesson titles and flipping a lesson's switch is not remembered. Opening "What to learn" from the profile settings later therefore cannot show what the user picked. The rows should show each lesson's title. A lesson switched on during sign-up should stay on when the same list is opened from the settings. Lessons the user never touched should stay off. This matters because the settings screen is where users review and change their learning choices, and today those choices are silently lost.

Right now `AdapterLessonsLearnSwitch.onBindViewHolder` looks up the `Lesson` for the position and then does nothing with it. The title text view is never filled and the `Switch` never gets a state or a listener. The `ViewHolder` constructor also never calls ButterKnife on the item view, so the `@BindView` fields stay null even if binding tried to use them. Both `FragmentLessonsSwitchList` and `FragmentLessonsSwitchListSettings` use this adapter, so the sign-up step and the settings step fail the same way. Neither fragment is listed in `FragmentModule` either, so neither can be injected. The settings fragment has no `ViewModelProvider.Factory` to build a `LessonsViewModel` from.

The choices need to live somewhere both fragments can read. A field in the adapter or fragment would die with the screen, and the settings list is a separate fragment in a separate activity. `SharedPreference` already keeps per-lesson flags keyed by the lesson id plus a suffix (the `_download` key). So I'll add a learn flag the same way, keyed by id plus "_learn", defaulting to false when absent. The adapter reads it on bind and writes it from the switch's change listener. Storing it per id rather than per position keeps it correct if the list order or contents change. A database column would also work but is much heavier for a boolean that nothing else queries yet.

Row recycling is the main edge case. A recycled holder still has the listener from the lesson it showed last. If I call `setChecked` with that listener attached, it would write the new lesson's stored value under the old lesson's id. So the listener has to be cleared first, then the stored state set, then a fresh listener attached for the current lesson. Unknown lessons come back false, which is the wanted default.

Beyond the adapter, I need to bind the holder with `ButterKnife.bind(this, itemView)` and register both fragments with `@ContributesAndroidInjector` in `FragmentModule`, along with the injector wiring that goes with them. The settings fragment then gets an injected `viewModelFactory` and calls `AndroidSupportInjection`, so it can load the lessons through `LessonsViewModel`. How it loads and submits them to the adapter still needs a look.

The test in `AccountTest` should walk the real path. It creates an email account, skips the profile details, riding preferences and push settings, and lands on the switch list. There it turns on "Water start" and saves. Then it opens settings from `MainActivity` through `imageViewSettings`, taps `layoutWhatToLearn`, and waits for `FragmentLessonsSwitchListSettings`. It should assert that "Water start" is checked and "Wing handling" is not, which covers both persistence and the false default. A small helper finds a row's `switchLearn` by title. It waits until the recycler shows the title, then scans children, relying on that wait to guarantee a match exists.